The Dagger factory in the database package that supplies the StorIO database handle is typed against an unclear class, com.c.a.c.c_2, and its module parameter is a class named DailyGoalResponseDao, which describes neither its role nor what it provides. Code that injects the database handle is hard to read and does not line up with the module's real StorIOSQLite return type. The factory should expose StorIOSQLite and take a properly named Dagger module, so the dependency graph is clear and consistent.

Today ProvideDaoFactory implements Factory<com.c.a.c.c_2>. Its get() returns whatever module.createStorIOSQLite(helperProvider.get()) produces, wrapped in Preconditions.checkNotNull, and the module field is a DailyGoalResponseDao. That Kotlin class actually builds a DefaultStorIOSQLite and returns StorIOSQLite, but it carries no @Module or @Provides annotations and its name suggests a DAO rather than a provider module. I'm renaming it to DatabaseModule and annotating it as a Dagger module with @Provides on createStorIOSQLite, createDatabaseHelper and createEntryDao. After that, this factory should declare StorIOSQLite as its type everywhere: the implements clause, get(), and the static create(). I'm not going to change the call or the null-check message, because the generated factory shape should stay the same and only the types need to be clear.

The other factories built on that module have to move with it. ProvideRepositoryFactory and ProvideDatabaseHelperFactory take the module, and ProvideRepositoryFactory also takes a Provider<com.c.a.c.c_2>, which becomes Provider<StorIOSQLite>. If any one of them is left behind, the build breaks. Components or callers that construct DailyGoalResponseDao probably need a look as well. A test should check that ProvideDaoFactory.get() returns the StorIOSQLite that DatabaseModule builds for a given helper.